Many Robolectric screen tests each carry their own private copy of the same helper, which reads the text of a TextView by id from a screen. The duplicates drift, with different parameter types and visibility. Tests should instead share a single helper so reading view text works the same way everywhere.

AddProjectNodeEditActivityTest defines a private static text(AddProjectNodeEditActivity, int) that casts findViewById to TextView and returns its string. Other suites such as SelfAlarmScreensTest, SharedViewersTest, NoticeScreensTest, WorkersScreensTest and SharedDetailsTest have near-identical copies, typed on Activity. MyWorkOrdersTest's copy takes a View row instead. PurchaseRequestEditTest already statically imports TestData.text. So the shared helper in TestData is the place to converge on. I drop the local copy, statically import TestData.text, and remove the now-unused TextView import. EditText is still used here, so its import stays.

The call sites keep their (screen, id) shape, so nothing inside the tests should need rewriting. That holds only if TestData.text accepts this activity type, and in MyWorkOrdersTest a plain View. I still need to check its signature covers both, whether through overloads or a common parameter. The proof is that every suite still compiles and its assertions on the displayed texts pass unchanged.